The shared material fragment base now exposes its layout and body-setup hooks publicly. The customized RFQ list fragment still overrides them as protected, so the module no longer builds. It needs to compile again and keep showing its customized RFQ list.

Right now `RfqCustomizedFragment` overrides `initBodyControl(View)` and `getLayoutContent()` as protected. The layout hook returns `R.layout.layout_rfq_customized_list`, and the body hook calls super and then binds the keyword text view and the search layout. Other subclasses of `FragmentMaterialParentBase` are moving these same overrides to public. That suggests the base class now declares them public. Java rejects an override that narrows access, so the protected versions here probably break the build. Keeping them protected would mean putting the base back, and other callers seem to need these hooks open. So I will widen both overrides to public and leave their bodies alone.

I still need to check whether this fragment overrides any other base hooks whose visibility changed. In one other fragment, `isNeedDisplayNetworkUnavailable` and `onCallRefreshAction` are also being widened. There is no behaviour to test beyond compiling. A quick check should confirm the fragment still inflates its layout and binds `mTvKeyword` and `mViewKeyword`.